The program list screen reads the user id for its request through an unclear helper call, `android.support.v4.media.c.i`, instead of the app's own preferences utility. The screen should read the stored id the same clear way the rest of the app does, and still fall back to "0".

Right now, `VfnProgramActivity` calls `CoursePresenter.courseApi.programList` with three arguments. One is the user id, which comes from `android.support.v4.media.c.i("USER_ID", "0")`. The response goes to `CourseResponseCallback` with code 6. That helper name says nothing about what it does. Several other screens use the same pattern: the diary list and details screens, the course list and details screens, and the sleep tracker. They should all read the id through `AppPreferences.getString`, which already exists in the utils package. I'll use that here and import it, keeping the same key and the same "0" default, so the request body doesn't change.

I'm not adding a new wrapper, because `AppPreferences` is the preferences class the app already imports elsewhere. I still need to check that `getString` reads from the same backing store as the old call. If it doesn't, a logged-in user would suddenly be treated as "0". A test should pin two things: a stored USER_ID reaches `programList` unchanged, and an absent one is sent as "0".